The circle feed never shows the delete button on my own image or video posts, so I can't remove them. The check reads a user-id value that the stored login data probably doesn't hold. The list also needs to hear back from the adapter when a comment posted from the list succeeds or fails, and when posts are blocked or removed on the server, so the screen can update or reload.

In the adapter's bind code, for image and video posts, the delete button is visible only when item.getUserId() as text equals UserManager.getInstance().getPreferences().getString("userId"). getPreferences() returns the stored login reply data, whose user field is named "userID". The "userId" key lives in a separate preference that getUserId() reads. So the lookup probably never matches, and the button stays GONE for everyone. I'll read "userID", keeping the check on the same login data object the comment describes. Calling getUserId() would also work, but the two stores are filled together in saveUser, so either should match after login. Case matters here. A logged-out user gets an empty object and should keep seeing no button.

The content view is bound through a method called a(...), an unclear name. I'll bind it through setText(item.getContent(), position) instead. That view type probably has to expose that signature, which still needs a check.

CircleActionListener also gains onRefresh, onCommentSuccess(position, comment) and onCommentFailed(position). Every implementer must add them. CircleAdapterListener handles success like a reply, does nothing on failure, and reloads from page 1 on refresh. Other implementers still need a look. A test should pin down that the delete button is VISIBLE when the post's userId matches the stored userID and GONE otherwise, including when nobody is logged in.